Every view model that calls the backend has to cast `apiStores` to `ApiService` first and import `ApiService` just for that. The repetition is noisy, and each cast is an unchecked assumption that could fail at runtime. View models should call the API methods on `apiStores` directly, with unchanged requests.

Right now `SpecialtyViewModel` builds its search by casting `apiStores` to `ApiService` and calling `searchSpecialtyList(page, limit, keyWord, 0, 0, 0, "")`. The page falls back to 1 when none is set yet, and the limit is 15. The cast is needed because `apiStores`, as `MainBaseViewModel` exposes it, is probably typed more broadly than `ApiService`. The same pattern is repeated in the news, course, school, post-select, interview, publish-post and other view models. `JobTrainingViewModel` even carries a comment saying the cast assumes `apiStores` is an `ApiService`.

I could keep the casts or wrap them in a per-view-model accessor, but that only moves the unchecked assumption somewhere else. I would rather have the base view model expose `apiStores` with the `ApiService` type, which still needs a look in the base class. Then every call site drops its cast and its now-unused `api.ApiService` import, and that stale comment goes too. The arguments stay identical, so the requests themselves do not change. The main check is that every view model compiles without a cast. A test should pin down that the specialty search still asks for page 1 with limit 15 and the same fixed filter values.